The match tests drive the game by holding keys for fixed numbers of milliseconds: turning the striker toward goal, charging a shot, charging a penalty. How far a hold gets depends on how many frames the game runs in that time, so on a slow or busy machine the shot comes out weak or the player is not yet facing goal. The keeper-catch test also relies on a shot landing where the keeper was placed beforehand. Key holds should last until the game has actually responded, and the tests should pass no matter how fast the game runs.

Right now `Phone.hold(code, ms)` presses a key, sleeps for a fixed time and releases it. `MatchTest` uses it everywhere. In the penalty loop it holds RIGHT_SOFT for 200 ms in game state 13. In `yourTeamShootsAndScores` it holds UP or DOWN for 100 ms and then RIGHT_SOFT for 400 ms. In `theKeeperCatchesAShotAndRestartsWithAPass` it holds for 60 and 100 ms. The game reads input once per frame, so these waits really stand for frame counts, and that count changes with load. The keeper test adds a second guess on top: it moves the keeper to `77 << 16` and `towards(goal, 2) << 16` before the shot, hoping the shot goes there. Then it retries up to 12 times until `gameState` becomes 4.

My fix is to make `hold` take a description and a condition, and release the key only once `waitFor` sees the condition become true, with a 10000 ms limit. Because `waitFor` already has a timeout and a readable message, a hold that never registers now fails with a clear reason instead of quietly doing nothing. The only other option would be to tune the sleep lengths, and that just moves the flakiness somewhere else. Since the old signature goes away, every caller has to change, and I'm turning all the ones here into conditions. For the penalty, I hold until `shotPower` goes above 10 or `gameState` leaves 13, because the penalty may get taken before the power builds up. For turning, I hold until the player's facing slot, `players()[0][5][27]`, equals 16 for goal 0 and 0 otherwise. For the shot, I hold until `shotPower >= power`. The turn and the charge happen together in both shooting tests, so I'm moving them into a small `shoot(goal, power)` helper. The scoring test uses power 100 and the keeper test uses 30.

For the keeper test, I don't guess in advance. I wait until the shot has really happened, which I detect when `gdMatchStats[2]` on `SmallMenuSystem` goes above the count taken before the attempt. At that point, inside `Phone.serially` so it happens between frames, I put the keeper in the ball's path two frames ahead, using `ball()[0] + 2 * ball()[3]` and the matching y value. A `placed` flag makes sure this happens only once per attempt. A fast ball can still beat a keeper who is in the right spot if his handling roll fails. So I set `players()[1][0][41]` to 255 and save the old value at the start of the test, then put it back at the end so later tests see normal handling. That restore only runs if the test gets that far, which is worth remembering if a failure leaves the keeper changed. I'm keeping the retry loop as a backstop.

Some edge cases. The facing values 16 and 0 need to match how the game actually stores direction toward each goal. Holding DOWN or UP too long after the condition is met shouldn't matter, because release follows right after the check. The shot-count check assumes index 2 of `gdMatchStats` counts shots, so I'll check that it increases when our player shoots.

The tests should confirm that a real shot still scores, with `gameState` 8 followed by kick-off. They should also confirm the keeper ends up in state 4 with `nPossesion` 1, that a pass and a team-mate's touch follow, and that none of this depends on how fast the game runs.